The result accessors on feed sync items are misnamed. The method that returns the server's message text is called getTableName, and the one that returns the error code is called getVersion. Every caller has to remember that a "table name" is really a message and a "version" is really an error code, and comments explain the mismatch. Rename these accessors across the interface, its implementations and every caller so the names say what they return. Behaviour stays the same.

In the registration fragment's result handler, the success branch reads syncItem.getTableName() into savedInput and falls back to feed_registered_successfully when it is null. The failure branch reads the same accessor, falls back to feed_parser_unknown_err, and takes an int from getVersion(). When the magnitude of that int is 100 or more, it replaces the text with error_check_connection for -116 or apache_down_msg otherwise, then appends AppUtils.buildErrorInfo. The implementations show what is really returned: ErrorResult, ErrorResult2 and ParsedResult hand back a message field and an error-code field. Only the names are wrong, and they mislead anyone comparing against -116 or reading the comments.

I am renaming the methods on SyncItem itself to getResponseMessage and getErrorCode, not adding aliases. Aliases would leave two names for one value and keep the confusion alive. Because this is an interface rename, every implementor and caller has to move together: ParsedResult, both error results, ApplicationListSyncer, ActivationFragment, LogUserInTask, ServerRequests, and probably others that still need a search. Here I rename the local to errorCode and rewrite the comments. The local tableName2 keeps its name for now; it is harmless but still worth a later tidy-up. The null fallbacks and the abs ≥ 100 threshold must stay exactly as they are. A test should pin down that -116 produces the connection text plus its error info, -500 produces the server-down text plus its info, 42 keeps the response message, and a null message on a failure falls back to the unknown-error string.